WaypointTapAction.invoke starts by copying every field (kind, first through fourth, mapState) into locals, and copies id and mapId again inside each switch branch. The noise hides what the dispatch does. The method should read its fields directly and behave exactly as it does now.

Today invoke copies kind, fourth, third, second, first and mapState into same-named locals. Each switch case then declares its own id and mapId locals before calling its handler. For kind 0 that is BeaconLayer$onMarkerTap$1.beaconStateAction, and any other kind goes to ExcursionWaypointLayer$onExcursionWaypointTap$2.waypointStateAction. The locals only shadow the fields. The fields are probably final and captured at construction, so reading them directly gives the same values. I'll drop the copies and leave the switch, the casts and the argument order alone. The sibling classes MarkerTapCallback, StateUpdateAction, GeoStatisticsAction and the tap handlers get the same cleanup so they all read alike.

Behaviour stays the same, including the edge cases. Any kind other than 0 still falls to the waypoint path. A slot whose object does not match its kind still fails only when the cast runs. The slot-meaning comment stays. A test should check that kind 0 calls the beacon action and kind 1 the waypoint action with the same arguments as before, and that an unexpected kind still takes the default branch.